In the sixth bill template, each item row shows the line's GST amount in the column where the amount after discount belongs. The rows should show the discounted line amount, like the templates that do not list GST per line. The bill's grand total should still include GST.

The activity builds Bill6ClientAlltransAdapter after loading the parallel per-row lists, and it passes pro_gstamount in the slot the adapter uses for the row's amount column. So each printed line carries the GST figure and not the amount left after the discount. The total in words for this template is meant to stay GST-inclusive, so the fix is only in which list feeds that row slot. I am not touching the total or the adapter's layout. The activity probably already fills pro_afterdiscamount alongside the other lists, so I pass that list in the same position instead.

One risk remains. The adapter counts rows from pro_name alone, so pro_afterdiscamount has to be filled row for row with the same loop, or binding the last rows could throw. I need to check that. A test should open the template for one client on one day, with rows on other days and for other clients. It should check that the shown line reads as the discounted amount (for example "D:100|900"), that the GST-inclusive total in words is unchanged, and that the recycler holds only that client's two rows for the day.